`String.formatNational` takes a `noBlankSpace` parameter, but it has no effect: spaces are always stripped from the national number. A caller who passes false to get a readable form such as "0412 345 678" still gets "0412345678". The flag should be honoured, and the doc comment should say so.

Right now `formatNational` builds the national-format string and then always returns `nationalPhoneNumber.replace(" ", "")`. It never reads `noBlankSpace`, even though the signature declares it with a default of true. The doc comment also claims spaces are always removed. So the parameter looks meaningful to callers but does nothing, and anyone who wants the spaced national form has no way to get it.

The fix is to branch on `noBlankSpace` at the return: strip spaces when it is true, and return `nationalPhoneNumber` unchanged when it is false. The default stays true, so existing callers see no change in behaviour. Only spaces are ever stripped, and other separators are left alone, as the existing comment says. The validity check and the wrapping of failures in `InvalidPhoneNumberException` are untouched. I also need to update the KDoc sentence to tie space removal to the flag.

Tests should cover three cases. First, an AU mobile with the default gives "0412345678". Second, the same number with `noBlankSpace = false` keeps its spaces, e.g. "0412 345 678". Third, an invalid number still throws with either flag value.